Measuring a recorded clip's length through the audio storage helper never frees the native metadata retriever it opens. Repeated calls leak native media resources. The helper should release them every time, whether the duration is read or an error occurs.

Right now getLengtgAudio builds a MediaMetadataRetriever for the file that RecordAudio.getFilename resolves. It sets the data source, reads METADATA_KEY_DURATION and returns the parsed integer. It never calls release(), so each call leaves a native retriever hanging until finalization, if that ever happens. If setDataSource throws, or extractMetadata returns something Integer.parseInt rejects, the retriever is abandoned just the same. I'll put the existing work in a try and release in a finally, so every exit path frees it. The return value and the exceptions callers see stay unchanged. I'm keeping the method's signature and its throw behaviour rather than adding a fallback duration, since callers may depend on the exception. In some SDK versions release() is declared to throw IOException, so I wrap it in its own try/catch and swallow that error. A failure during cleanup shouldn't hide the real result or the original exception.

The same leak happens with MediaPlayer in ValdeviaView, so I release the player in onCompletion and in the catch block there too. A test should check that release is called after a successful duration read and also when setDataSource fails.